The map error view is hard to read and maintain. Its fields, imports and calls use short, meaningless names for the text model, the text-setting helper, the layout binding and the null-check helpers, so a reader cannot tell what setError does without chasing each one. The same problem appears across the codebase. I want this view to use clear, descriptive names while behaving exactly as it does now: inflating its layout into itself and showing the given text as its title.

MapErrorView checks that context and attrs are non-null and inflates its layout with LayoutInflater.from(getContext()), attaching it to the view itself. setError checks its argument, takes the title TextView from the binding and passes it to a helper that fills it from a text object. None of that is wrong. The problem is that every collaborator has an opaque name: a_2 for the text type, b_2.a for the setter, j0_2.c for the inflate call, binding.b for the title, and l_2.f or l_2.e for the null checks. I am renaming these to Text, TextViewExtensionsKt.setTextFrom, MapErrorBinding.inflateInto, binding.tvTitle, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The same sweep is going through other files, such as the cost center field, the disposable delegate and the locale extensions, so the shared names must agree everywhere.

I am keeping this a pure rename, not rewriting the view, so the existing comments and behavior still hold. The inflated layout stays attached to this view, and only the title changes on setError. What still needs a look is every caller of setError and every other user of the binding and text types, since those references have to move to the new names together. A test should check that setError puts the given text in the title, and that a null text, context or attrs still fails the non-null check with the same parameter name.